The designated-driver detail and history screens need to handle an API success that carries no body. Today they assume a payload is always there. When the detail fetch or the receipt-issue call returns nothing, the screens should skip the update or event and must not crash.

The success payloads from designatedUsedHistoryRepository, from both getDetail and sendIssueReceipt, are probably becoming nullable. I think this comes from a shared result wrapper that now models a success with an empty body, and the other changed files likely include that. In DesignatedDetailViewModel, the getDetail success handler puts the value straight into ViewState.Success. The receipt handler calls it.isSuccess() directly. Neither compiles or holds up once the value can be null.

For the detail load, I would rather bail out of the onSuccess lambda on null than build a Success around null. That way the state keeps whatever it had. One edge: no Error or empty state is emitted then, and I am leaving that as it is. For the receipt, I treat a null the same as isSuccess() being false, so SendReceiptSuccess is not emitted. DesignatedHistoryViewModel has the same receipt check and needs the same guard. Tests should cover both things: a null detail leaves the state untouched, and a null receipt response emits no event.